The comment section of the video detail screen misbehaves in several ways. Initialising it before any comments have arrived pushes a null array into the view. A view type of 20 produces no row, so the previous row is reused or nothing is shown. A bad background colour can crash theming when the fallback colour is empty. Recycled text-style rows lose their holder, and the list-item row is inflated differently from the text-style row. The section should render reliably with or without data, with every view type getting a proper row.

At the end of initialisation, the code calls setComments(comments) even when comments is still null. The comment there says resolveViewType then just returns the previous view type, so a stale type drives row building with no data behind it. I want to skip setComments entirely while comments is null. Nothing is built until real data is set later, and the null is never passed down.

In the row-building switch, the raw values from resolveViewType pick the layout. The value 20 has no case, so currentItemView is left as whatever came in. Whatever produces 20 clearly belongs to the rank section, so I let case 20 fall through with 14 into getRankSectionView. I also update the comment above the switch so it no longer claims that 20 is unhandled.

In applyTheme's colour handling, a failed parse of bgColor falls back to Color.parseColor(getUinColor(comment[0])). If that helper returns an empty string, the parse throws again, this time inside the catch block, and nothing catches it. I only parse the fallback when it is non-empty. Otherwise uinColor keeps the value it already holds. A plain length check is only fine if getUinColor never returns null, and that still needs a look.

The two item builders disagree. The text-style builder inflates comment_list_text_item with this as the root but never calls setTag on the holder. Its reuse branch then casts getTag() and gets null. I add setTag(holder) right after binding. getCommentItemView inflates comment_list_item with a null root. I make it inflate against this, like the text-style builder, so both resolve layout params the same way. With a non-null root, inflate attaches the view and returns the root rather than the child. The tag and holder binding then act on the root, so I need to check how that interacts with other rows sharing the same parent.

Tests should cover four things: initialising with null comments builds no row and does not throw; type 20 yields the rank section view; an unparsable bgColor with an empty fallback colour does not throw; and a recycled text-style view returns a non-null holder from getTag.